In the contact list, the alphabet letter header sometimes shows up on the wrong row, for example on whatever row scrolled into view first rather than the first contact of that letter. It can also go stale after the list data changes. Each letter should head exactly its first contact.

Today, in the contact branch of getView, the adapter caches a position for each section letter in sectionPositions. It stores the position of whichever row is being bound when it first sees that letter. The letterView is made visible only when the current position equals the cached one. If the user opens the list scrolled down, or jumps with a fast scroll, the first row bound for a letter may be in the middle of that letter's run. The header then sticks to that row permanently. The cache is also never cleared, so after items change the old positions stay wrong.

My fix is to walk backwards from the current position while getSectionForPosition(first - 1) still equals section. The loop stops at zero, and I cache that first index. I prefer this over precomputing all sections up front because it keeps the lazy cache intact. I also override notifyDataSetChanged to clear sectionPositions before calling super. A test should bind a middle row of a letter first and check that only the letter's first row shows the header. It should also check that the header moves correctly after the data changes.